The generated navigator methods in AbstractTemplateAssert, such as additionalProperties(), labels() and metadata(), downcast results that already have the right type, for example (MapAssert) on a map assertion and (ObjectMetaAssert) on the metadata assertion. The casts add noise and can hide type mismatches until run time. The navigators should return the assertThat(...).describedAs(...) result directly, in the same way across the related assert classes.

Right now each navigator calls isNotNull(), then builds the assertion through either AssertJ's assertThat or the openshift Assertions entry point. It adds a description with joinDescription and casts the result to the declared return type. For additionalProperties() and labels(), assertThat on a Map probably already yields a MapAssert. For metadata(), the openshift entry point probably yields ObjectMetaAssert for an ObjectMeta, and describedAs probably keeps that self type. If so, the casts only hide a mismatch that the compiler would otherwise report. I am dropping the casts here and in the sibling classes. That includes the (Object) double casts elsewhere, which defeat compile-time checking.

The string element factories are a different case. assertThat(String) is declared to return AbstractStringAssert, so a plain cast to StringAssert stays there and only the (Object) detour goes. Behaviour must not change: the isNotNull() guard stays, and so do the description text and the assert types returned. The module should compile without the casts. A test should check that each navigator returns the right assert type with the joined description, and that calling one on a null actual fails as an assertion rather than with NullPointerException.